MessageDispatcher's send queue can be flushed by one thread while its run loop is taking the head packet on another. The queue can then be cleared between the size check and the element read or removal, and the dispatcher fails or misbehaves. Flushing and dequeuing need to be safe against each other.

Right now flushQueue calls StringPool.clear on queueOf(this) with no lock. The run loop checks FieldReader.size, reads element 0 with StringPool.elementAt, then removes it with StringTable.removeElementAt. Each of those three steps is a separate call on the same queue. If flushQueue runs between the size check and the read, or between the read and the remove, the loop reads from an empty queue or removes the wrong element. The cause is that check, read and remove together are not atomic with respect to clear.

I'll lock on the queue object itself in both places. That makes clearing, and the read-plus-remove, mutually exclusive. Inside the lock I check the size again and break if the queue is empty, because the outer while check runs unlocked and can be stale. sendPacket stays outside the lock so a slow send doesn't block callers of flushQueue. Whatever code enqueues packets probably needs the same lock too; that still needs a look. A test should flush concurrently with a busy dispatcher and assert there are no index exceptions and no duplicated or reordered sends.